Several classes reach the event bus and the bottom navigation bar through names like `l.b.a.e_2.a()`, `@l.b.a.n`, `d.e.a.h_2` and `bottomNavigation.a(...)`. These names say nothing about what they do. A reader cannot tell registration from unregistration from posting, or which annotation marks a subscriber, without checking elsewhere. This makes the code hard to review and easy to get wrong. Every call site should use the libraries' own public API names, so the intent is obvious and the code builds against the published EventBus and AHBottomNavigation artifacts. Behaviour should stay exactly as it is.

Today every piece of event-bus plumbing goes through `l.b.a.e_2.a()`, followed by a one-letter method. From the call sites, `c(this)` is used in constructors such as `AudioEventSubscriber`, `TerminalSession`, `SecureMessenger` and `FileManager`, so it registers. `d(this)` appears in `onDestroy` of `MainActivity` and in `onStop` of `CallDetailFragment` and `CallHistoryFragment`, so it unregisters. `b(event)` is used wherever an `AlertEvent`, `ProgressEvent`, `UnusedEvent` or `FeatureValidationEvent` is sent, so it posts. Subscriber methods carry `@l.b.a.n(threadMode = ThreadMode.MAIN)`. In `MainActivity.setupBottomNavigation`, tabs are built as `h_2` objects and attached with `bottomNavigation.a(...)`.

The problem is legibility, not behaviour. The names are unclear, and the only way to learn what `a`, `b`, `c` or `d` does is to infer it from context, as I just did. That makes it easy to swap a register for an unregister in a future edit. These map onto well-known API names. `EventBus.getDefault()` with `register`, `unregister` and `post`. `@Subscribe` for handlers. `AHBottomNavigationItem` and `addItem` for the navigation bar. Using those names lets the code read as what it is.

For the event bus I will write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline rather than adding imports. That keeps each edit to the line that changes across a large number of files, and avoids touching import blocks that may already hold similarly named types. Imports can be tidied separately. In `MainActivity` the `h_2` type is used eight times in one method, so there I replace the import with `com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem` and use the short name. The constructor arguments (string resource, drawable, `0`) stay exactly as they are. I keep the tab order too, since the comment ties it to the indices in `showTab` and `handleNotificationIntent`.

Things that need a look while doing this. `ThreadMode` must resolve to the type that `@Subscribe` expects. The existing `ThreadMode` import probably already points at the greenrobot package, but I should confirm it in each file rather than assume. Any remaining references to the old names elsewhere, including files I do not touch here, have to be converted too, or the build breaks once the old path goes away. I also have to map each letter to its real method precisely. Getting `c` and `d` backwards would register in `onDestroy` and leak subscribers, with nothing failing loudly.

Registration is sensitive to the annotation. As far as I know, EventBus rejects registering an object whose class has no public `@Subscribe` methods. So a class like `TerminalSession` or `SecureMessenger` must keep its annotated handler intact, and a half-converted class, with the new `register` call but the old annotation, would likely fail at runtime rather than at compile time. That is a strong reason to convert each file's registration and its annotations together.

For verification, the first check is that the whole project compiles with no remaining `l.b.a` or `d.e.a` references. Beyond that, a test should post an `AlertEvent` and assert that a registered `@Subscribe` handler receives it on the main thread. It should check that a fragment stops receiving events after `onStop`. It should confirm that `setupBottomNavigation` produces four items in the order contacts, history, messages, settings.